The composable lambdas and callbacks return the unclearly named q6.B_2.a as their "nothing" value. This hides what they mean. They should return Kotlin's standard Unit value, so readers see plainly that these functions return unit and the code reads like ordinary Kotlin interop.

In ComposeActionBlock, m switches on $type. Case 1 returns q6.B_2.a after either composing or calling composer.Q(), and so does case 4. The shared return after the switch, which cases 0, 2 and 3 reach by breaking, returns the same value. Many other classes in the project do the same: VoucherScreenContent, StoreClusterTask, NoOpFunction, LoginClickLambda, and more. I'm treating q6.B_2.a as the unit singleton, because every composable body returns it as its "no result" value. So the fix is to return kotlin.Unit.INSTANCE instead and import kotlin.Unit.

I'm not going to add a local alias or a helper constant. Naming Unit directly is the clearest choice and matches how the other classes are being changed. The replacement must be the same singleton at runtime. Otherwise callers that compare against it by identity would break. That equivalence still needs a check across the project before relying on it. Once all uses are converted, q6.B_2 imports elsewhere can go. A test should pin that every $type path returns Unit.INSTANCE.